The provider classes in package o, such as MutableConfigOverride, implement the project-local setProvider interface instead of Dagger's factory contract. They should be recognised as standard Dagger factories, so that generated graphs and other tooling treat them the same way as other Dagger-provided bindings.

Today MutableConfigOverride declares that it implements setProvider, and its get() carries a marker comment pointing at o.setProvider. Many sibling classes in the same package follow the same pattern, including ColorSpaceProvider, DefaultDiskStorage, Newsfeed and TreeMultimap. Each one returns its value from get() as Object. get() is all these classes need from setProvider, so dagger.internal.Factory fits as the declared supertype. The fix is to import dagger.internal.Factory, implement it in place of setProvider, and update the override comment to match.

I am leaving the bodies of get() alone, including the static counter arithmetic and the injected javax.inject.Provider fields. Only the type hierarchy changes. The rest of this batch of providers has to move in the same step so the package stays consistent. Callers that hold these classes as setProvider, and whether setProvider is still used anywhere, still need a look. A compile-level check that each class can be assigned to Factory, and that get() returns the same kind of instance as before, pins the behaviour down.